Editing a comment that already has a photo and attaching one more from the device's pictures does not work reliably. The saved comment should end up holding both the photo it had and the new one, just as a fresh comment keeps every photo attached to it. Two attachments that happen to share a file name must not replace each other, and a picture that cannot be decoded as a bitmap must not break the save. A test should cover this edit flow end to end, down to what the server finally stores.

Today the model decodes each photo with BitmapFactory.decodeStream and passes the result straight to FilesHelper.getBytesFromBitmap, then checks StringsHelper.fileIsImage and recompresses to PNG. decodeStream returns null when it cannot read the stream, and nothing guards against that, so the byte conversion and the compress call probably fail. The upload step then writes the data to a cache file named after photo.getFileName(). The comment there already admits that two attachments with the same name overwrite one cache file. When an edit adds a device picture next to a photo the comment already has, the two can easily collide, and one attachment silently replaces the other.

I want to fix both causes at the source rather than work around them in the UI. In both places that decode a photo I make bytes null when the bitmap is null, and I only recompress when a bitmap exists. For the cache file I use StringsHelper.generateRandomFileName(photo.getUri()) instead of the attachment's own name, and I update the comment to match. I could keep the original name and add a counter suffix on collision, but that means checking the directory and still racing between uploads. A random name removes the collision outright, and the helper already takes the Uri. Any code that relies on the cache file keeping the original name still needs a look.

On the test side, the existing comment test walks through the picker by hand: it seeds two device pictures, taps add_attachment_button, checks EXTRA_MAX_PHOTO_TO_ADD, launches ImagePickerActivity, picks the second cell and feeds the result back. The edit test needs exactly the same flow, except that the picker offers fewer slots. A new comment gets 5, while the edited comment gets 4, probably because one photo is already attached. So I move the flow into a static helper that takes the expected remaining count. The old test calls it with 5, which keeps its assertions unchanged.

The new test opens the comments, taps option_button on the row "Спасибо, что предупредили заранее", chooses edit_button in the dialog, attaches a picture with 4 left, and taps apply_icon. It then waits until comment 3 carries "editingDate", so the server has really received the edit. Finally it asserts that the comment's "files" array has size 2, meaning the old photo survived and the new one was added, rather than only checking that the photo strip became visible.